The user picker that shows departments and their members misbehaves under real use. When a search is typed quickly, results for older queries can arrive late and either mix into or replace the results for the current text. Clearing the search or pulling to refresh can leave stale rows on screen, or crash when the emptied list and the visible list disagree. Expanding a department whose members are still loading gives no feedback. Late member responses can land on the wrong department or be added twice. Preselected user ids can be ticked more than once. The list should always match the current query and state.

Right now, refresh and text-change handlers call clear() on searchDepartmentMemberList or departmentList and then fire a network request. The adapter is not told about the clear. Until the response comes back, the RecyclerView still believes it holds the old items while the backing list is empty. That gives stale rows at best and inconsistency crashes at worst if the user scrolls. The simple fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), so the view empties immediately.

Search has a second problem. Every keystroke that leaves non-empty text calls getSearchDepartmentMemberList(searchInfo), and the callback appends with safeAddAll. Two requests in flight both append, so results from "ab" and "abc" merge. Answers can also arrive out of order. Debouncing or cancelling requests would be bigger changes to the load helper, which I'd rather not touch. It is cheaper to compare the captured key with the current searchInfo when the response arrives, drop the response if they differ, and clear before adding so a matching response always replaces the list instead of appending. The refresh path still calls onFinishFreshAndLoad regardless, which is fine because it only stops the spinner.

For department members, expanding a row with an empty membersList only fires getDepartmentMemberList, so nothing happens visually until the response. I'll set isShowMemberList = true and notify before the request, so the row opens at once. The callback writes into departmentList[index]. If a refresh cleared and reloaded departmentList meanwhile, index can point at a different department or be out of range. So I capture the department object before the request and in the callback require that departmentList.getOrNull(index) is that same instance, by identity, and that its membersList is still empty. The emptiness check also stops a double tap from appending the same members twice. The inner isNullOrEmpty check that already exists becomes effectively always true, but I'll leave it.

The preselection loop walks usersList and ticks matching members. Once a user has been matched in one department, a later load of another department, or of the same one, should not act on that id again. I'll remove the id from usersList when it matches. To avoid mutating the list while iterating it, I'll iterate over usersList.toList(). The adding to checkedUsersBeanList, with its contains guard, stays as it is. I should probably confirm that usersList isn't needed later for anything else, such as returning the initial selection, because it now shrinks.

A test should check these cases. Typing "a" then "ab" with the "a" response arriving last leaves only the "ab" results. Clearing the search text empties the member list immediately. Refreshing while a department's members are loading does not put those members into whichever department now sits at that index. Tapping a department twice does not duplicate members. A preselected id is ticked once and added to checkedUsersBeanList once.